In the message list adapter, the local variable that holds a sender's head-image URL is named `str`, which says nothing about its contents. Rename it to a descriptive name so the image-loading code reads clearly. Behaviour stays exactly the same.

In `MessageAdapter`, when `getBillHeadImg()` is not empty, the value goes into a local called `str`. If it does not start with "http", `Constants.BASE_URL` is prepended, and the result goes to Picasso with `CircleTransform` and the `default_picture1` placeholder and error images. The comment already explains the URL rule, but `str` forces the reader to trace back to see that it is a URL. I'm renaming it to `headImgUrl`, which matches the getter and says what it holds. Pulling the URL building into a helper isn't worth it for a single spot, so I'm keeping this to a rename.

The variable lives only inside the else block, so the declaration, the `startsWith` check, the reassignment and the `load` call are the only places to update. Nothing outside this method is affected. The empty-string branch, the "http" prefix check and the Picasso options all stay as they are. The change adds no behaviour, so no new test is needed. Any existing check that relative paths get the base URL and full URLs pass through unchanged should still pass.